The value mapper converts values into its own float wrapper and pair types. Code that consumes its output, such as animations, works with Compose's standard animation vectors and geometry size, so the results do not fit and have to be converted again. I want the mapper to produce and accept the standard Compose types directly: one-dimensional vectors for single values and two-dimensional vectors for pairs, with size input read as a Compose size. The numbers themselves must not change. Width and height must stay in the same order, and the unpacking of packed float bits and packed ints must behave exactly as it does today.

ValueMapper is a Function1 that switches on a kind number and converts the incoming value. Kind 6 wraps an Integer as a FloatValue. Kinds 7 and 8 unpack a long from a PointValue or a PositionSource into a FloatPair. The high 32 bits become the first float and the masked low 32 bits become the second, both read as raw float bits. Kind 9 unpacks an IntSizeValue into a FloatPair of plain ints widened to float. Kind 10 reads the value back out of a FloatValue. These wrapper types do not match what Compose animation code expects, which is AnimationVector1D and AnimationVector2D, and the two-float geometry input should be androidx.compose.ui.geometry.Size.

I am keeping the bit handling as it is and only changing the types being built or cast. Size also exposes getPackedValue, with the first float in the high word and the second in the low word, so case 7 can keep the same shift and mask. AnimationVector2D takes two floats. In case 9 the int halves still widen implicitly, so 100 and 50 still become 100.0 and 50.0. In case 10 the float returned by AnimationVector1D.getValue is boxed as the Object result, just as the FloatValue read was. I considered adding adapters that wrap the old types, but that keeps two parallel representations alive for no benefit.

The casts in cases 7 and 10 now require callers to pass Size and AnimationVector1D. Any caller that still hands in PointValue or FloatValue for those kinds would fail with a ClassCastException, so those call sites still need a check. Tests should cover several cases. Case 7 with a Size of 3 by 4 should yield a vector holding 3 then 4, and a negative second component should confirm the mask keeps the low word intact. Case 9 should turn an int size into its whole-number floats. Case 10 should round-trip the value produced by case 6.